The message store transport configuration page in the admin console misbehaves under load and on failure paths. When two administrators open it at once, one can see the other's attribute count, with too many or too few rows. Attribute values that contain markup characters break the table. If the resource lookups fail, the error is shown and then the page keeps rendering anyway. A failure early in request setup surfaces as a confusing null-pointer error rather than the real cause. The data-file loader can also leave its resource stream open. Each request should render on its own state, and failures should be clean.

The page keeps the attribute count in `this.numberOfmessagings`, an instance field of the servlet. A JSP servlet instance is shared across concurrent requests. One request can set the count from its `messagingList`, and then another overwrites it before the first reaches the loop that prints rows. The first request then iterates with the wrong `size` and calls `getName(i)` and `getValue(i)` past the end of its own list, or stops short. The same sharing risk probably applies to `messagingListNLS` and `adminconsoleNLS`, which the page assigns during the lookup block.

The fix I want is to make all three request-local. I'll declare them next to `transportId` and `profileId`, and drop `this.` at the assignment, at the `> 0` check and at the loop bound. I could instead synchronize the service method, but that serializes every admin request for no benefit, and these values have no reason to outlive one request. I still need to check where the old field declarations live. Locals with the same names would silently shadow them, and any remaining use of a field would then read stale data, so those fields should go.

In the lookup block, both catch clauses call `ExceptionHandler.displayJspException` and then fall through. The page goes on to print more HTML after the error display, with `messagingList` and the NLS tables possibly null. Returning right after the error display stops that. The count still starts at 0 and is set only when `messagingList` is non-null, so a null list still renders the "not available" branch.

In the row loop, `messagingList.getValue(i)` is printed raw, so a value containing `<` or `&` corrupts the table markup. I'll pass it through `UIUtil.toHTML` so it displays literally. Names and the index stay as they are. In `_jspx_init`, the resource stream is local to the try. If `new ObjectInputStream(is)` throws, `in` stays null and the finally block closes nothing, so the stream leaks. I'll hoist `is` out of the try and close it in the finally only when `in` was never built, because closing `in` already closes the underlying stream. Close failures stay swallowed, and the thrown JasperException stays "Unable to open data file". `_jspx_inited` becomes volatile so a thread that sees it set also sees the data the init produced.

The outer handlers call `pageContext.handlePageException` unconditionally. If the failure happens before the page context exists, that call throws a NullPointerException that hides the real cause. I'll throw a `ServletException` wrapping the original instead when `pageContext` is null. For the Exception case the original is wrapped directly. For the Throwable case I wrap `t` itself, while the non-null path still wraps only its message. The finally block should release the page context only when `_jspFactory` is non-null. The flush guard on `out` stays as it is.

Tests should pin down several things. Concurrent requests with lists of different lengths must each render exactly their own row count. A value containing markup characters must appear escaped in the value cell. A forced lookup exception must produce the error display and nothing after it. A missing or corrupt data file must still raise the same JasperException and leave no stream open. A failure before the page context is created must surface as a ServletException carrying the original cause.